The panel set-up code in the document panels passes bare numbers to Swing calls: -1 for the debug graphics options, and 2 and 1 for the print button's alignment. A reader can't tell what these mean without checking the Swing docs. The calls should read clearly, and on-screen behaviour must stay exactly the same.

In NosiviObjektPanel's set-up, the panel calls setDebugGraphicsOptions(-1). That -1 is the value of DebugGraphics.NONE_OPTION, so naming the constant keeps behaviour identical while making the intent visible: debug graphics are switched off. The only other edit in this file is the import for DebugGraphics. I could drop the call altogether, since switching debugging off looks like a no-op. That would be a behaviour decision rather than a readability one, though, and I'm not certain it is a pure no-op. So I keep the call and only name its argument.

The same problem sits in NosiviObjektSaStavkomPanel. There jbIspisi gets setHorizontalAlignment(2) and setVerticalAlignment(1). Those values are SwingConstants.LEFT and SwingConstants.TOP, so I switch both to the named constants and import SwingConstants. Nothing functional changes, so there is no new logic to pin down with a test. The useful check is that both panels still construct, and that the print button keeps its left and top alignment.